The UI state classes fill their default list fields from `s_2.d`, and list code elsewhere calls `l_2.B`, `m_2.E` and `l_2.D`. All of these live in package `z3`, and their names say nothing. A reader has to look each one up to learn that a default is just an empty list. The same behaviour should be written in terms anyone can read at a glance, so the state defaults and list handling are easy to review and keep up.

Right now the convenience constructor of `MediaFilesUiState` picks `s_2.d` whenever bit 2 or bit 4 of the mask is set. Otherwise it keeps the given list. The comment calls these "default lists". `RecommendationsUiState`, `StorageUiState`, `AppsUiState` and `DashboardUiState` do the same with one list each. The unclear `z3` names are the whole problem. From how they are used, `s_2.d` is probably the shared empty list, and `l_2.B` probably builds a list from an array. `m_2.E` probably returns a collection's size or a default, and `l_2.D` probably throws on index overflow. I still need to confirm each of these in the `z3` sources before treating them as equal.

I'll use the Kotlin standard library's `CollectionsKt` functions: `emptyList`, `listOf`, `collectionSizeOrDefault` and `throwIndexOverflow`. Writing my own empty-list constants would only bring back a second unclear indirection. The Kotlin functions already exist, and they return the same kind of shared immutable empty list. `SettingsIntentAction` and `MainNavigation` need the same swap. A test should check that mask 2047 still gives empty lists and still compares equal under equals and hashCode. It should also check that the destination list still has five entries.